StyledLayout gets its background image through the app's memory cache, but it calls that cache in a way that no longer fits how the cache is meant to be used. It should fetch the background bitmap through the cache's normal lookup, so views with the same image can probably share cached bitmaps and behave like other cache users.

During measurement, StyledLayout fetches a background bitmap only when backgroundImage is non-null and non-empty and either no bitmap is held yet or the name differs from cachedBackgroundImage. It asks the memory cache for the image at calculatedWidth by heightSize, with null as the last argument. A change in size alone never triggers a new fetch. The problem is only which cache entry point is used. The call goes to loadBitmap. getBitmap is the lookup I want, and it is probably the one that returns an existing entry before decoding.

I am keeping the guard, the arguments and the update of cachedBackgroundImage exactly as they are. Only the method name changes, so the rule "reload only on first use or a name change" stays intact. I still need to check that getBitmap takes the same argument order and accepts a null last argument. I also need to check how it handles a missing image, since the result goes straight into backgroundBitmap. Any other callers of loadBitmap should be looked at too. A test should pin down that one measure with an image name asks the cache exactly once, with the measured width and height. A second measure with the same name, even at a new size, should not ask again. A new name should ask again. A null or empty name should never reach the cache.